The report screens compose their layouts through long chains of column, box and row setup. The local variables that hold the layout policies and modifiers have names that only echo the helper call they came from, such as measurePolicyA, boxMeasureE, rowMeasurePolicyB, modifierB and modifierI. These names say nothing about which layout they serve or what the modifier does, so the code is hard to follow and easy to get wrong. Rename these locals throughout the screens so each name tells its role. Behaviour must stay exactly the same.

Every composable in this file sets up its layout nodes the same way. It fetches a measure policy from A.y_2.a for a column, from A.r_2.e for a box or from A.p0_2.b for a row. It reads the key hash from composer.P and the local map from composer.m(), then builds the node modifier with h0.a_2.d. After that it opens the node and passes the policy to V.d_2.R with the F0.j_2.f setter. The locals holding those policies are named after the call suffix: measurePolicyA, boxMeasureE and rowMeasurePolicyB. Nearby names like columnKeyHash, boxModifier, rowLocalMap and setPolicy already describe their role. The policy names are the odd ones out, and a reader has to trace the call to learn which node a policy belongs to.

The modifier locals have the same problem. modifierB holds A.B_2.b(). It feeds either the inner box modifier or, in the list screen, the first argument to Z2.a_2.c. modifierI holds androidx.compose.foundation.layout.a_2.i(modifierCompanion, 16, 0.0f, 2), which by its arguments looks like horizontal padding of 16. A letter suffix says nothing about what either one does.

I'll rename the policies after the layout they drive: columnPolicy, boxPolicy and rowPolicy. Each is a local declared once per method and used at the matching V.d_2.R(setPolicy…) or V.d_2.R(F0.j_2.f…) call. The padding helper's modifier becomes paddedModifier, because the 16 is clearly a padding value. For A.B_2.b() I'll use weightModifier. In the screens with an inner box, the comment says the inner box uses A.B_2.b(), so the box modifier is probably a weight. I'm inferring that from how the value is used, not proving it, but it reads better than a letter. I could name these after the ideas behind the helpers, but that would claim more than the code shows. Names based on role in the layout are the honest choice.

I have to be careful about scope. Several methods declare both a column and a row, or a column and a box, in the same block. The row-toggle method has both rowPolicy and columnPolicy, and the rename must keep them distinct. No method declares two column policies, so columnPolicy won't clash. The comment in the list screen mentions modifierB by name, so I'll update it to match; otherwise it would point to a variable that no longer exists. The other comments talk about A.B_2.b() and the helper calls rather than the local names, so they can stay.

Nothing outside these method bodies can refer to these locals, so no other file needs to change. The calls, their arguments, the int flags passed to the composer (0, 6, 48, 24576, 234) and the order of the setter calls all stay exactly as they are. The change is purely a matter of names.

A test can't tell a renamed local from the old one, so the checks are the build and the existing screen behaviour. The file must compile with no leftover references to measurePolicyA, boxMeasureE, rowMeasurePolicyB, modifierB or modifierI. I'll also search the file to make sure no stale name survives in comments. If there are any UI or screenshot tests for the report screens, they should pass unchanged, since layout, padding and spacing don't move.